The test helpers use one-letter local names like b, s and a, and some test comments point to issue "jobs". A reader has to work out what each name holds, and the job labels mean nothing without the tracker. Names and comments should say what things are, so the tests explain themselves.

In NetworkThreadTest, the record helper builds a frame from seq, a hasCmd byte of 1, cmd and an i32 value. It writes to a ByteArrayOutputStream called b and returns b.toByteArray(). I am renaming it to bytes, which matches the `written` helper in NpcItemQuestTest. The Javadoc on centreAnswersServerListAndBecomesTheChannel starts with "The start-up job". I am rewording it to say what the test checks: at start-up the centre answers 150 with its server list, and its thread becomes the channel. That also states the second half of the test name, which the old comment left out.

The same cleanup goes through NpcItemQuestTest, where s becomes screens, a becomes request, and the class comment drops its job numbers. Any other test files with the same habits probably need the same pass. Nothing changes in behaviour: the bytes written and the assertions stay as they are. The existing tests should pass unchanged, and no new test is needed.